The gallery-result handling in My Creations compares the request code against a bare 3 and the API level against bare 11 and 19. Comments have to explain what each number means and that the 3 must match the launch code. This is fragile: if the launch code changes, the persistable-permission branch silently stops running. Make these checks self-describing.

Right now onActivityResult checks `requestCode == 3` before calling takePersistableUriPermission, with only masked read/write flags, for ACTION_OPEN_DOCUMENT results. A comment says 3 means INTENT_GALLERY_KITKAT. The real-path selection then compares Build.VERSION.SDK_INT against 11 and 19 to pick getRealPathFromURI_BelowAPI11 or getRealPathFromURI_API11to18. Nothing ties that 3 to the code used to start the picker, so only the comment keeps them in step.

I'll compare against INTENT_GALLERY_KITKAT itself. I still need to check that this class declares that constant, probably with value 3 as HomeActivity does. The comment then only explains the persistable-grant rule. I'll swap 11 and 19 for Build.VERSION_CODES.HONEYCOMB and KITKAT, which are the same levels, so the branches don't change. A similar cleanup applies in HomeActivity, SelectToEditActivity and BackgroundActivity, so those literals go away there too. Behaviour should stay identical. A test should confirm that a result with the KitKat request code still takes the persistable grant and other codes don't, and that each API range still picks the same path helper.